Tests that need a screen to come to the front again, as when the screen above it closes, each fake this differently. AccountTest keeps a private helper for it, and BrowseTest spells out the pause and resume calls inline. Every test should share one way to do it, so the simulation stays consistent and can be reused.

Right now AccountTest has a private static backTo(Activity) that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation.getInstrumentation(). BrowseTest makes the same two calls inline on its search activity to check that the history terms show again instead of the empty page. Both classes extend ShopTest, so the cleanest fix is to move backTo there as a public static helper, next to refreshing and setFirstRunDone. I will word its doc comment generally ("the screen comes to the front again"), since it no longer speaks only of tabs. A wider lifecycle helper or an ActivityController is possible, but pause then resume is the behaviour both tests already rely on, so I am keeping it exactly as it is.

ShadowInstrumentation must be imported in ShopTest. The private copy and its now-unused import come out of AccountTest, so that its calls resolve to the inherited helper. BrowseTest's inline calls and its import are replaced with backTo(search). The existing assertions in both tests stay the same and confirm that nothing changes in behaviour.